Removing an entry from a data access group wipes the wrong database rows. The delete ignores which group it belongs to and only ever targets type 1. Removing an entry should delete only that group's row for that exact type and entry id. Other groups, and entries of other types, must be left alone.

`removeEntry` walks `children` and matches each element on both `type` and `id`. That part is correct. The SQL it then runs, though, is "delete from dataaccessgroups where type=1 and entryid=?", bound only to `entryid`. This causes two problems. First, removing a type-1 entry from one group also deletes every other group's type-1 row with the same entryid. Second, removing an entry of any other type leaves its row in the table, while any type-1 row with that entryid is deleted. In that case the in-memory state and the database drift apart.

I'll scope the delete by the group's `id`, the passed `type` and `entryid`, as bound parameters, so it mirrors the in-memory match exactly. I'll also update the Javadoc to match. The group id column name in the statement has an unusual spelling, so I need to check it against the actual schema. If it doesn't match, the statement will fail instead of deleting. A test should set up two groups sharing an entryid, plus a same-id entry of a different type. It should then check that only the targeted row disappears.